Every fragment that launches the camera builds its output content Uri on its own, each repeating the FileProvider authority as the package name plus ".fileprovider". Capture Uris should come from one shared place, so the authority and sharing rules can change in one spot without touching every screen.

In ServerAddCommentFra, the camera branch creates myCaptureFile, stores its absolute path in photoPath for request 300, and passes FileProvider.getUriForFile with the hard-coded authority string as EXTRA_OUTPUT. The same literal call appears in many other fragments, including ServerAddShopCommentFra, AddPetFragment, ScanFragment and the event and record fragments. If the authority or the way a file is shared ever changes, every copy has to change in step, and a missed one fails at runtime.

I am moving Uri creation into a helper on StorageUtils that takes the activity and the file. Each call site passes the same file it passed before, so photoPath and the request code stay as they are. The FileProvider import goes away here. This file may also need a StorageUtils import, as some other fragments do, so I need to check that. A test should confirm the helper returns the same content Uri the old direct call produced, for a file under the configured provider paths.